In the club contacts tab, the club's location sometimes never shows on the map. This happens when the club details arrive before the Google map has finished loading. The map should show the club's location whichever one becomes ready first, so users can always see where the club is.

Right now `renderClubLocation` returns straight away when `map` is null. So if `render(clubDetails)` runs before the map-ready callback has set `this.map`, the location is dropped. When the map later arrives, the callback only configures UI settings and stores the map. Nothing redraws, so the map stays empty until the details are rendered again. That is a race between the async map load and the data render.

The simplest fix is to remember the last details passed to `renderClubLocation` in a field, before the null-map check. Then the map-ready callback calls `renderClubLocation` again with that stored value after assigning `this.map`. Storing null is fine, since the method already handles a null club. Redrawing on a ready map just clears and re-adds the marker, so running it twice does no harm. A test should pin down both orders, details before map and map before details, and expect the marker and camera position in each.